On the dashboard pager, the tile holding "Fund Transfer" or "MMID Generation" does not reliably open anything. Tapping a tile should open the screen named by its visible label, matched without regard to case, the same way the other dashboard tiles behave.

Right now onClick decides what to open by passing this.label and a literal to a_2.e. That helper lives in android.support.v4.media, which is unrelated, and it is unclear what comparison it performs. On a match it calls openDashboardItem on the adapter's listener, cast to BurdwanDashboardNavigationActivity. The pager adapter also sets every tile label to null, so there is no real text to match against. I want the check to read the label's text directly: this.label.getText().toString().equalsIgnoreCase("Fund Transfer"), and the same for "MMID Generation". The matching branch then calls onDashboardItemClick with the same key. The activity's method name and its keys still need a look to confirm they line up.

The sibling listeners (Accounts, Debit Cards, BHIM UPI, mPassbook, Quick Pay, Bill Payments) and the adapter's icon checks need the same comparison and the same callback. The adapter also has to fill each tile from the item's titles so there is text to match. Any other label still does nothing, and the cast still assumes that activity is the listener. A test should check three things. A label of "fund transfer" in lower case routes to "Fund Transfer". "MMID Generation" routes to its own key. An unrelated or empty label triggers no call.